Several Robolectric test classes each carry their own hand-rolled "poll until true or time out" loop. The copies differ in sleep interval, in whether the main looper is idled before or after the check, and in timeout. The wait behaviour should come from one shared place, so it stays consistent and needs fixing only once.

In StatusSectionTest, waitFor loops with a 60000 ms deadline. Each pass idles the main looper, returns if the condition holds, fails with "timed out" past the deadline, and otherwise sleeps 50 ms. WidgetTest.await and MainTestSupport.waitFor do the same job with small differences. WidgetTest checks first and idles after sleeping, with a 30000 ms limit. MainTestSupport sleeps 20 ms. I am routing all three through terminal.PiApp.await(condition, timeoutMillis), which already handles polling. Each caller keeps its own timeout, 60000 here and 30000 in the others. That way no test suddenly gets a tighter limit for its slower SSH background work.

Once the loop moves out, fail becomes unused here and comes out of the imports. In MainTestSupport, shadowOf, Looper and fail become unused too. I still need to look at whether PiApp.await idles the main looper on every pass. These tests rely on that so AsyncTask results get delivered, because the SSH tasks run on background threads. A check that skips idling would hang until the timeout. I also need to look at whether it checks the condition before the first wait, and whether it fails the test, rather than returning quietly, when time runs out. The existing status tests should pin this: they only pass if results land while waiting.